When the app asks for the two calendar permissions or the two external-storage permissions together, the follow-up code runs once per permission answer rather than once per request. That can dismiss dialogs, reload channel info or fire callbacks twice, or act on a partial answer. Each paired request should produce exactly one outcome, counted as granted only when both permissions are granted.

Right now `RxPermissions.requestEach(...)` with two names emits one `Permission` per name. The subscriber checks `r.granted` on every emission. In the calendar flow it dismisses `descriptionDialog` on a grant, and in the storage flow it reloads `ChannelInfo`. So one user interaction can trigger that handling twice. It can also treat a single granted half as success while the other half was denied. The comment in the other `PermissionHelper` says this directly: the callback can run up to twice.

I want to keep `requestEach` rather than switch to `request`, which only yields a boolean. Keeping it preserves `shouldShowRequestPermissionRationale` for the denial branches. I'll fold the emissions with `reduce` into one `Permission` that keeps the first name, ANDs `granted`, and ORs the rationale flag. That way a "denied, ask again" state on either permission still shows. `reduce` gives a `Maybe`, and `subscribe` with a single lambda still compiles. I need Rx's `Permission` import here. The same fold belongs in the other helper's storage and calendar requests, along with updating its comment.

A test should check that both-granted gives one callback, that mixed answers give one denial, and that rationale is true if either answer needs it.